The Christmas lifetime billing screen no longer builds against the shared lifetime billing base activity. The base class now takes the screen's binding type as a type parameter and asks each screen for its page type, plan views, border and lifetime artwork, and three plans through overridable functions instead of abstract properties. The xmas screen still overrides the old property-style members and returns a plain ScreenBinding. It needs to work with the current contract, like the water-color, old-filter and high-resolution screens, and keep the same artwork, products, event type and layout behaviour.

Right now BillingAvgNewXmasActivity extends BillingLifetimeBaseActivity with no type argument. It overrides eventType, selectedBannerRes, unselectedBannerRes, selectedIconRes, unselectedIconRes, lifetimePlan, weeklyPlan and yearlyPlan as properties. It supplies getPlanViews, and its createBinding returns ScreenBinding. Its siblings are being moved to a base class that is generic over the binding and that asks for getPageType, getBinding3, getSelectedBorderRes, getNormalBorderRes, getLifetimeSelectedRes, getLifetimeIconRes and the three plan getters as functions. Those property overrides no longer match anything in the base, so this screen has to follow.

I will declare the class as BillingLifetimeBaseActivity<BillingXmasBinding> and narrow createBinding's return type to BillingXmasBinding. The hand-built binding it already constructs is presumably that type. Each old property becomes the matching function with the same value. The sub-selected banner is img_avg_new_xmas_sub_selected, the unselected one is img_water_color_sub_unselected, and the two lifetime icons keep their xmas-selected and water-color-unselected drawables. The plans stay lifetimePurchase7Alt2, weekNoTrialSubAlt5 and newYearSubAlt3. That matters because highlightPlan matches these exact products, and a drift would lose the white bold title. getPlanViews becomes getBinding3, the base's name for it, and keeps its body. The name is unclear, but the base expects it, and the other screens use it the same way.

For eventType, I could drop the field and have getPageType return DDL.AVG_XMAS_NEW.eventType directly. I'd rather keep it as a private val and return it from getPageType. setupViews compares DDL.current against this same DDL entry when it picks the video, and a named field keeps that link readable. The old-filter and high-resolution screens take the same approach. The explicit `binding as BillingXmasBinding` cast inside getBinding3 is probably redundant once binding is typed, but it does no harm. I'll leave it alone to keep this a signature change only.

The one behaviour-adjacent edit is in createBinding. text_view is currently fetched as a plain view without a cast. With the binding now typed, the BillingXmasBinding constructor probably wants a TextView for that slot, so the lookup gets an `as TextView?` cast like its neighbours, and the comment gets updated. view1, view3 and view4 remain uncast. The edge case follows the existing pattern. A missing view still breaks out to the labeled error with its id. A view of another type throws ClassCastException at the cast rather than reaching that error, as the createBinding comment already says for the other casts. I still need to confirm in the layout that text_view really is a TextView.

Alongside this, the base class itself and every other subclass have to land together. That includes the water-color, old-filter and high-resolution test screens, plus any further lifetime screens. A leftover property override anywhere will fail to compile. I also need to check that nothing outside these classes reads eventType or the old property names from a lifetime screen. eventType is now private here, so external callers must go through getPageType.

For tests, I want the page type this screen reports to equal DDL.AVG_XMAS_NEW.eventType. The three plan getters should return exactly the three products above, and the four drawable getters should return the same ids as before. Inflating the activity should produce a binding without hitting the missing-view error, with text_view resolving as a TextView. Selecting each plan should still apply the selected banner or lifetime icon and the highlighted title as it did before.